The home screen's tests leave two behaviours unchecked. When the hourly part of a saved forecast is empty, tapping "more hours" should quietly do nothing, and "more days" should still open the full list of days. When a user swipes back to a city whose forecast is only 20 minutes old, no new loading dialog should appear. Pull-to-refresh should also work through the fragment's own refresh handling, without the test setting the spinner by hand. These cover real user paths that could otherwise regress unnoticed.

The Paris part of HomeFragmentTest switches the pager back to page 1, ages the cached forecast by 20 minutes, idles, and checks that the updated time has not changed. That proves nothing was re-fetched. It does not prove the user saw no progress dialog flash up. I will capture ShadowDialog.getLatestDialog() before the page switch and use assertSame afterwards, so any new dialog fails the test. The refresh step currently calls swipe.setRefreshing(true) before fragment(pager, 1).onRefresh(). That hides whether the fragment manages the spinner itself. Without that call, the wait for the refresh to finish, which needs the updated time to move and !swipe.isRefreshing(), depends only on the fragment's own handling.

The hourly scenario ends inside the hourly list. I will first leave it through the toolbar_hourly up button so the back stack is clear. Then I clear forecast.getHourly().getData() and save it through ApplicationModules.getInstants().saveWeatherData under Paris's formatted address. Moving the pager to page 2 and back to page 1 should probably make the page rebind from the saved data. This is my guess at how rebinding works, and I still need to confirm it.

With no hours, clicking llMoreHour should push nothing, so the back stack count stays 0. Clicking llMoreDay should show lvDay with one row per daily entry. The empty-hours case matters because a click handler that reads the first hour or passes an empty list into the hourly fragment could crash or open a blank screen. "More days" must not be tied to the hourly data. If production code needs a guard for either behaviour, that goes with this test, and I still need to check what the click handlers do now.